The image picker screens (folder, zoom and gallery) pass activity results around using the raw numbers -1 and 0. The folder screen even needs a comment to explain what they mean. Use the standard named result codes everywhere so the result flow between screens reads clearly and stays consistent.

In FolderICActivity, clickConfirm calls setResult(-1, intent). onActivityResult then switches on resultCode using case -1 for a confirm from the preview and case 0 for a back press. A comment above the switch notes that these equal RESULT_OK and RESULT_CANCELED. The same literals show up in ZoomICActivity's clickConfirm and in GalleryICActivity's onActivityResult and setResult. Every one of these screens extends an Activity subclass, so RESULT_OK and RESULT_CANCELED are in scope as compile-time constants. They work as switch case labels and change no values, so behaviour stays the same.

I'm replacing the literals rather than defining my own constants, because the framework names are the ones readers expect. Once the code names the constants itself, the explanatory comment in the folder screen has no purpose, and I'm deleting it. The "result -1" wording in ZoomICActivity's comment needs updating to RESULT_OK. The gallery's default branch and the folder's refresh-on-cancel path keep their current logic. A test should confirm that a confirm still sends CONFIRMIMAGE up through folder to gallery, and that a cancel from preview still refreshes the selection.